When swiping through images in the viewer, the favourite heart shows the opposite state. Images I have favourited show the empty heart, and images I haven't show the filled one. The viewer should agree with the favourite button in the overlay and with a viewer restored after a restart. Both read from the same favourites store, so the icon should always reflect whether the current image really is a favourite.

Today `onImageChange` builds a `FavoritesManager`, looks up the URL at `position` in `imageNames`, and sets `ic_favorite` when the image is a favourite and `ic_favorited` otherwise. That is inverted. The overlay's own favourite button toggles entries through `FavoritesDb`, and the restored-viewer callback maps favourite to `ic_favorited`. So I swap the branches and query `FavoritesDb` as well, so all three paths read the same store. Keeping the old manager would leave a second source of truth that could drift from what the overlay writes.

The adapter now checks `ImageModel` in `getItemViewType`, and the overlay's `setUrls` takes an `ImageModel`. So the item fetched through `WallpaperAdapter.findItemIndex` has to be cast to `ImageModel` rather than `ImageItem`. `position` indexes `imageNames`, which holds only image URLs, so the lookup by URL still lands on an image row and not an ad or loading row. The overlay uses `FavoritesDb` in try-with-resources, while here the instance is left open. I should probably check whether that matters for how often this runs.

In the child-removal path there is a static `RecyclerView.M(child)` call before `clearAnimation`, and its purpose is unclear. Since the adapter is moving onto the standard `RecyclerView.Adapter`, I drop it and keep `clearAnimation`. I still need to confirm that removing views at `childIndex` behaves the same without it.

A test should swipe onto a favourited image and expect `ic_favorited`, and onto a non-favourite and expect `ic_favorite`. It should also toggle the button and swipe back, checking that the icon matches the stored state.